The shaft info screen is hard to read and maintain because it relies on opaque short names (classes like `k`, `b_2` and `i_2`, and calls like `n()`, `F()`, `J()`, `K()`, `E()`) instead of the real Glide and Firebase Storage APIs. It also imports a null-check helper and view model from packages the rest of the app no longer uses. The screen should use readable, current library calls and the shared view model, while behaving exactly as before. That means the same storage bucket, the same animated, centred header image, and the same upgrade-bar behaviour.

Today `ShaftInfoFragment` works against types and methods whose names are unclear. The storage field is an `i_2` obtained through `d.d.c.e0.c_2.a().c(...)` for the bucket URL. The header image is loaded by casting `d.b.a.c_2.d(context)` to `AppRequestManager`, calling `n()` and then `F(resourceId)`. It builds a `k` from `new b_2<>()`, assigns its field `f` a `d.b.a.r.k.f_2` wrapping `R.anim.arrow_shot_from_right_to_left`, and chains `J`, `K` and `E` into `binding.imageView`. Null guarding in `onViewCreated` and `onPremiumStateChanged` goes through `SettingsHelper.checkNotNull`, and the view model comes from `shared.app.core.viewmodel`. Nobody can tell from reading this what the request does, and the same cleanup is happening in `ShaftAdapter`, `BrandsAdapter` and `AppRequestManager`. Those now use `StorageReference`, `FirebaseStorage.getInstance().getReferenceFromUrl`, and `asDrawable`/`load` overrides that return `AppRequestBuilder`. This fragment has to follow suit or it stops matching the types it casts to.

The mapping follows from what `AppRequestManager` now exposes. `n()` becomes `asDrawable()`, which is overridden there to return `AppRequestBuilder<Drawable>`, so I can give the builder its type parameter instead of a raw cast. `F(resourceId)` becomes `load(resourceId)`. The transition object becomes a `GenericTransitionOptions<>` held as `TransitionOptions<?, Drawable>`. Rather than poking a field, I call `transition(R.anim.arrow_shot_from_right_to_left)` on it, so the same animation resource drives the header transition. Then come `request.transition(...)`, `centerInside()` and `into(...)`. I still obtain the manager with `Glide.with(context)` and cast, rather than switching to `GlideApp` as the adapters do. `loadImage` already depends on `AppRequestManager` and `AppRequestBuilder`, and keeping the cast leaves that contract visible. Whether the app's Glide module really hands back an `AppRequestManager` from `Glide.with` still needs a look, because a wrong assumption there fails at runtime with a class cast, not at compile time.

The target view changes from `binding.imageView` to `binding.arrowImage`. The generated `ShaftInfoBinding` probably names the header view that way, and I need to confirm the layout id before relying on it. Otherwise the image lands nowhere or the build breaks.

For the null checks I use `Objects.requireNonNull` on `binding` and `viewModel`. The comment in `onViewCreated` already says both fields are set by a successful `onCreateView`, so the check should never fire in normal flow. It only documents the assumption and fails fast if it is ever wrong. `ArrowsViewModel` is imported from `app.arrows.viewmodel`, which is probably where the rest of the app's view model code now lives, next to `ArrowsRepository`. Other callers of the old path, and any remaining use of `SettingsHelper` elsewhere, still need checking.

Edge cases stay as they are. The whole image load remains gated by `MainApplication.canLoadImages(context)`, so a rejected context leaves the header untouched. The bucket string passed to the storage lookup is unchanged. In `onPremiumStateChanged`, only `PurchaseType.PAID` hides the upgrade bar, and that logic is not touched.

A test should pin down three things. First, with an allowed context the header view gets the drawable for `imageId`, centred inside, using the arrow animation. Second, with a disallowed context nothing is requested. Third, the storage reference resolves to the same bucket URL as before. It is also worth asserting that `onPremiumStateChanged(PAID)` hides the bar while other states show it, so the null-check swap does not quietly change that path.